The push-notification configuration screen misbehaves in several ways. When I save settings for a device that reports alarms directly (not through the cloud), the success toast shows but the progress spinner keeps spinning and the screen never closes, so the caller never learns the device changed. If starting the push request throws, the failure toast appears behind a spinner that never goes away. Face detection and local alarm inputs are never included in the channel list sent to the device. On devices with the smart-motion ability, the human and vehicle abilities are not set to off by default. In single-channel mode the list can crash when a row has fewer children than the selected channel index.

The activity has two result callbacks. One is the cloud path. The other, alarmDevicePushResult, handles pushes that go directly to the device. According to its doc comment, on a 20000 result the device path starts SetAlarmServerConfigTask, then updates the channels and the device record the same way the cloud path does. Unlike the cloud path, it never hides the progress dialog, never sets a result and never finishes. The user is stuck on a spinner, and the caller never receives the deviceId. I'll bring it into line with the cloud path. I'll hide the dialog before the success toast. Inside the runnable, after DeviceDao.updateDevice, I'll build an Intent carrying deviceId, call setResult(RESULT_OK, …) and finish(). I'll update the Javadoc so it no longer says this path skips those steps.

There are two try blocks where the push is kicked off: AlarmCloudPushTask, and the other task that gets the MD5 of the upper-cased username, the SN and the device name. In both, the catch only shows push_push_failed. The progress dialog was probably opened just before, so an exception leaves it on screen. I'll call hideProgressDialog() in each catch before the toast. I'm not touching the toast text or the error codes.

The direct-push channel list comes from pushItems. Today only items typed mobileDetect, headerDetect, humanDetect or VideoMotion are collected, and only when checked. FaceDetection and AlarmLocal rows can be toggled in the UI, but they are silently dropped, so the device never receives them. I'll extend the condition to those two types and update the comment above it. The keying by row type and the isChecked requirement stay the same.

When building per-channel ability maps, each channel copies channelAbilityMap. If the device has VideoMotionSMD, smdHuman and smdVehicle should start out explicitly false, so the payload carries them rather than omitting them. I'll add those two entries only under hasAnyAbility("VideoMotionSMD"). Other devices keep the current map unchanged. This overrides anything channelAbilityMap already held for those keys. That is intended, because they should start off.

In the adapter's getView, single-channel mode (channelNum != -1) dims a row when the child at channelNum is disabled. It does that by indexing getPushItems().get(channelNum) directly. A root node with fewer children than channelNum throws IndexOutOfBounds. The alternative is to fix how rootNodes are populated. But I can't be sure every row type has a child per channel, and this is a rendering decision. So I'll add channelNum < size as a bound check before the get. A row that is too short then falls into the else branch and draws normally instead of crashing.

Tests should cover the following. A 20000 device-path result hides the dialog, updates the device's alarm subscription, and finishes with RESULT_OK and the same deviceId. An exception while starting either task hides the dialog and shows the failure toast. Checked FaceDetection and AlarmLocal items appear in the map keyed by their type, and unchecked ones do not. With VideoMotionSMD, every channel map contains smdHuman=false and smdVehicle=false. Without it, neither key is added. In single-channel mode, a root node with fewer children than channelNum renders at full opacity without throwing, and a disabled in-range child still renders at 0.5.